The voucher view model's reactive chains use short calls like z(Schedulers.b()), s(...) and v(...) that say nothing about what they do. Anyone reading or changing the voucher loading, default sub-account check or receive-voucher flow has to guess which call picks the background thread, which switches back to the main thread, and which subscribes. These should read as the standard RxJava scheduling and subscription calls, matching the rest of the code base. The threading and behaviour of every request must stay exactly as they are today.

In this view model, several Rx chains are built the same way. The voucher info fetch, the default sub-account observable that feeds withLoading, and the receive-voucher request each call z(Schedulers.b()), then s(AndroidSchedulers.mainThread()), then either v(...) with an ErrorHandlingCallback or a two-lambda subscribe. The sub-account fetch near the top calls z(Schedulers.b()) followed directly by subscribe. These short names are the io scheduler, subscribeOn, observeOn and subscribe, and some chains already mix them with plain subscribe. That makes each chain harder to read than it needs to be.

I am renaming each call to its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe for the callback calls. I keep each chain's structure as it is. The chain that only had a subscribeOn still has no observeOn; adding one would change which thread onSubAccountFetched runs on, and that is out of scope for a readability pass. Calls like getDisposables().b(...) and autoDispose stay unchanged in this file. Other view models and adapters are getting the same scheduler renames. Some of them still end in v(...) or x(...), and TopicFeedViewModel and TopicSummaryViewModel also turn k(...) into postValue. How far to take those remaining short names elsewhere still needs a look, file by file.

This should be a pure rename, so tests should pin down that nothing changes. The voucher info request still delivers its result or error to the ErrorHandlingCallback on the main thread. The default sub-account check still filters out empty ids and still shows loading. The receive request still calls onReceiveSuccess or onReceiveError with the same voucher and view model. The disposables must also still be registered, so that clearing the model cancels the requests.